When media in the viewer fails to load, the user gets no useful explanation. The viewer should show why loading failed: the server's message when it sends one, otherwise a sensible default error in the info bar. It should also use the shared info bar controller consistently.

The view model file imports `infobar.InfoBarManager`, but the factory that builds it already provides an `InfoBarController` from the same package, so the two disagree. I am switching the import to `infobar.InfoBarController` and aliasing it as `InfoBarManager`. That keeps every existing field and call site in this file unchanged while binding them to the type the factory injects. I prefer the alias to renaming every use here because it keeps the change small. I am also importing `app.support2.onFailure` so failed loads can be routed into the error path instead of being dropped.

The new `handleError` helpers in `app.mediaviewer` take an `ApiFailure` or a `Throwable`. An `ApiFailureException` is unwrapped so the server's message appears. Any other exception falls back to its own message, or to the info bar default when that message is null. Tests should cover all three cases: an API failure with a server message, a plain exception with text, and an exception whose message is null.